Network calls are wired up in several different styles across the codebase. Some use an extension-function subscribeUi, some an ApiExecutor with ApiCallback, and some a top-level subscribeUi. This repository still uses the extension form with an abstract-class ResponseHandler. It should go through the same single request entry point and handler interface the other repositories use, so there is one consistent way to issue and observe UI-thread requests.

Today this repository imports the subscribeUi extension and calls it on the call object, as in getApi().getUserInfo(userId).subscribeUi(...) and likewise for getUserWorks(userId, cursor). It passes an anonymous subclass of ResponseHandler, constructed with (), so ResponseHandler is treated as a class here. Other code is converging on a RequestHelper object whose subscribeUi takes the call first and a ResponseHandler second, with ResponseHandler implemented as an interface. FeedViewModel already has that interface shape, and the aside and feedback repositories are moving off ApiExecutor/ApiCallback to the same pair. Once the extension goes away, this file won't compile unless it follows.

I'll switch the import to RequestHelper and rewrite both call sites as RequestHelper.subscribeUi(call, handler). I'll also drop the constructor parentheses on ResponseHandler. The handler bodies stay as they are: fetchUserInfo still only saves on success, and fetchWorks still writes to errorData only when it exists. A compile check plus a quick test that a success still reaches saveUserInfo and an error still reaches errorData should be enough. I still need to check that no other caller of the old extension remains.